The player statistics tab is awkward to keep working on because the names it relies on are inconsistent. The view model exposes player stats and their error flag under suffixed names like playerStat2 and playerStatError2. Opening a player page is written three different ways across the stat screens, and opening the top-player list has its own form. I want this fragment to use the same plain, unsuffixed names and the same navigation calls as its sibling stat screens, with no change in behaviour.

Right now this fragment opens a player page through PlayerPageActivity.launcher.launch and the top-player list through TopPlayerListActivity.launcher.launch. It observes viewModel.playerStat2 and posts into viewModel.playerStatError2. The sibling screens reach the same player page through PlayerPageActivity.launcher.start or PlayerPageActivity.start. So one destination has several spellings, and the suffixed LiveData names suggest a second version sits beside an older one. Nobody reading this code can tell which form is the intended one.

Keeping the launcher object as an alias would leave two ways to do the same thing, so I'm not doing that. Instead I'll call a single companion entry point on each activity: launch for the player page and start for the top-player list. I'll also drop the numeric suffixes, so the fragment uses playerStat and playerStatError. The same renames reach TopPlayerListActivity, StatTabTeamStandingFragment and StatTabFIBAFinalFragment, along with the view model itself. Any other caller of the old names still needs a look, and the compiler should flag whatever is missed. The comment in onViewCreated that names the observed LiveData has to follow the rename.

The behaviour here must stay exactly as it is. A click that arrives after detach, when activity is null, is still dropped. An empty summary still posts true so that NoContentObserver shows view_NoContent. A non-empty summary still posts false and appends the footnote view under the last section. The fetch still starts in onViewCreated, after the observer is registered in onCreateView.

A test should pin down a few things. A player click opens the player page with the same entry and league. A top-player section click opens the list with league and data.key. Empty and non-empty summaries still toggle the no-content view.